The intro's app-init step empties ApiWizard's shared AppInitInfo and then parses the server answer into that same object. A half-parsed or stale mix of old and new data can therefore be read. Each init answer should produce a clean, fully parsed init info that the intro's repair, update and required-section checks can rely on.

Right now case 2 in Act_Intro calls clear() on ApiWizard.getIntance().getAppInitInfo(), sets the PROGRESS status, then calls parseInit on that same instance with the response. Other code can hold that instance, so clearing it in place and refilling it can expose an empty or half-filled state. I'd rather build a fresh parser through AppInitInfo.Companion.doParseOld, set it on ApiWizard before parsing, and let the intro keep reading ApiWizard.getIntance().getAppInitInfo() afterwards as it already does. Because the new object is in place before parsing, a parse that fails partway still leaves the flags read so far available. I keep the Korean cleanup note as a comment.

A test should send the intro's POST ApiSender to the shop server and parse the answer with doParseOld. It should check that underRepair.status "0"/"1" and updateInfo.status 0/2 come through. It should also check that a missing domains section throws InitAppInfoNecessaryException while updateInfo.status is still readable.